Editing a group breaks in two ways. If the device rotates while the edit screen is open, the screen cannot be recreated, and saving afterwards fails. If the group picture comes from a photo app that gives no file path, picking it crashes or keeps no picture. After a rotation, the admin should still be able to change the group's name and picture and save them. A picture from any picker should be kept.

EditGroupFragment has only a constructor that takes the refreshGroupDetail callback, so the system cannot rebuild it after a rotation. I'll add a public no-argument constructor. A fragment built that way has no callback, so the save success path must check refreshGroupDetail for null before calling updateGroupDetail. It then just shows the snackbar, removes "add_participant" and everything above it from the back stack, and pops one more entry. The detail screen underneath should then show the saved data on its own, probably from its arguments or a reload. That needs a look in JoinedGroupDetailFragment. There, onPause clears its arguments, and a recreated instance would then have nothing to read. So it should read the bundle only while getGroupDetailResponse is still null, and stop clearing the arguments.

For the gallery result, the code queries MediaStore.Images.Media.DATA and assumes the cursor is non-null, has a row and has that column. Photo apps often break all three. So column_index becomes -1 unless the cursor exists and moves to its first row. userImagePath is read only when the index is valid, and the cursor is closed only if it exists. With no path, I'll fall back to the activity's getRealPath, which probably copies the content into a file. If that also fails, the path becomes an empty string, meaning no new picture, instead of null.

ViewAllGroupRequestsFragment has the same constructor problem, and its onDetach must tolerate a missing parent. A test should open the edit screen, rotate, rename the group, deliver a content URI with no file path, save, and check that the stored name and image file name match.